The PLU window and price-change screens are being brought over, and they need two small text helpers. One fits a text to an exact width for fixed-column output. The other shows a price with a set number of decimals. Without them, fields come out misaligned or inconsistently formatted.

The general utility class has a helper that splits text into lines by width, but nothing that forces a single value to an exact character count or a fixed number of decimals. The PLU code probably needs both, for names in fixed-width fields and for prices like precio or taras. For the width helper I cut text longer than n and pad shorter text on the right with spaces using a left-justified format. I treat null as empty so callers need no checks. The tipo argument is kept in the signature for callers, but the result does not depend on it.

For decimals I parse with BigDecimal after trimming and set the scale with HALF_UP. I return toPlainString so large or small values never come out in exponent form, and the separator is always ".". Null gives "". Text that does not parse comes back unchanged instead of throwing, so a bad field does not break the screen. Tests should cover truncating, padding, rounding up at a half, adding zeros, null, and non-numeric input.